LineParser's defaults do nothing useful. Its whitespace set is empty, the one-argument constructor sets no comment marker, and the no-argument readWord passes no delimiters. Text files can't be read word by word without spelling everything out. It should split words on spaces and tabs and treat "#" as the line comment start by default.

Right now WHITE_SPACE is the empty string, the Reader-only constructor passes an empty lineCommentStart, and readWord() calls readWord("") with no delimiters. With no delimiters, readWord probably runs to the end of the line instead of stopping at the next word. An empty comment start either never matches or matches everywhere, depending on how the check is written, so I still need to look at that. Either way, callers relying on the defaults get nothing sensible. The fix is to give the defaults real values: space and tab for WHITE_SPACE, "#" for the default comment start, and readWord() delegating to readWord(WHITE_SPACE).

I keep the constant rather than hard-coding the string in readWord(), because other code may use WHITE_SPACE directly. Any such callers now see space and tab too, so I still need to check them. The two-argument constructor is untouched, so callers passing their own comment marker are unaffected. Line ends aren't in the set, so they're probably left to the line reading.

Tests should check three things:
- "a b\tc" gives three words.
- A line starting with "#" is skipped under the default constructor.
- An explicit comment marker still works.